The members injector for MainNavigationView is typed against two short, unclear names, rf.b_2 for the injector contract and zg.a_2 for the suppliers. Nobody can tell from the code what those contracts are, and callers have to depend on them too. I want the class to declare itself as a standard Dagger members injector for MainNavigationView. Its four suppliers should be standard javax.inject providers. Behaviour must not change. The sibling injectors for the money withdraw screens are being moved to the same standard types, and this one should match them.

Right now MainNavigationView_MembersInjector implements b_2<MainNavigationView> from rf. It holds four a_2 suppliers from zg: experimentsInteractorProvider, workerManagerProvider, moneyFormatterProvider and userDataResolverProvider. The constructor stores them in that order, and the static create factory takes the same four and returns a b_2<MainNavigationView>. Going by the class comment, it fills the four package-private dependency fields of MainNavigationView. The logic is fine. What's wrong is the vocabulary: b_2 and a_2 are unclear names that stand where the well-known injector and provider contracts belong.

I'm going to switch the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implemented interface, the four fields, the constructor parameters and the return and parameter types of create. I'm choosing this over keeping the odd types behind an adapter, or over leaving them and only renaming locally. The sibling injectors for MoneyWithdrawFragment, MoneyWithdrawAmountActivity and MoneyEditableWalletActivity are moving to exactly these two standard types in the same pass, so consistency points one way. Field names, parameter order and the body of create stay as they are. Because of that, anything calling create positionally keeps working once the types line up.

The risky part is everything outside this file. Any code that passes zg.a_2 instances into create, or stores the result as an rf.b_2, will stop compiling. That is probably the component or module wiring, and I need to look at it and move it to Provider and MembersInjector as well. The injectMembers method and the static per-field inject helpers probably reference the old types in their signatures too, so they need checking and converting. I'm also noting that some siblings still carry a jd.a_2 type argument inside Provider. That is a separate unclear type, and I'm not touching it here.

A test should build the injector through create with four simple Provider stubs. It should run injectMembers on a MainNavigationView and assert that each of the four fields received the value from its matching provider, so the order stays pinned down. It should also check that each provider's get() is called once per injection.